On the sex-editing screen, tapping the title-bar confirm button with neither radio button checked still saves the user as female. Any result event also closes the screen, even when the edit fails. Nothing should be sent without a choice, and the screen should stay open unless the edit succeeds.

In onTitleRightButtonClicked, personsex becomes 1 when mRadioButtonman is checked and 2 in every other case. So an empty selection still sends "2" as the "sex" value. I'll make the female branch check mRadioButtonwoman explicitly and return early when neither button is checked, so no request goes out. I'm not adding a prompt for now; silently doing nothing matches what the code does elsewhere.

The event handler calls finish() unconditionally after its checks. A failed edit shows the "修改性别失败" toast and then closes the screen anyway, so the user can't retry. Unrelated events also close it. I'll finish only when the event code is DXTEventCode.HTTP_EditUserInfo and event.isSuccess() is true.

Tests should cover five cases. With no selection, no request is sent. With each choice, "1" or "2" is sent. A failed edit keeps the activity open, and a successful one closes it.